The shared test base leaves state behind between tests and models "offline" poorly. Going offline only removes capabilities from the host's default network. The phone still has an active network, so code that asks whether any network is active still sees one, and offline tests such as a failed admission enquiry or an article that cannot load do not behave as they would on a disconnected phone. Some cached terms and the assistant's conversation history also carry over from one test to the next. Each test should start clean, and offline should mean no active network at all.

Right now `connect` builds a blank `NetworkCapabilities`. When online, it adds Wi-Fi transport, internet and validated, and then attaches the capabilities to `cm.getActiveNetwork()`. When offline, it attaches the blank capabilities to the same active network. Robolectric's default network stays in place, so `getActiveNetwork()` and the active `NetworkInfo` still report a connection. The app's connectivity check probably looks at more than capabilities, at least on some paths, so "offline" only half works. I want offline to match a phone with nothing connected: set the active network info to null and return early. Online should set a connected Wi-Fi `NetworkInfo` first and then attach the validated Wi-Fi capabilities to whatever `getActiveNetwork()` now returns. That covers both the old-style and new-style checks. Only patching capabilities keeps the gap. Only nulling the info would leave online untouched but offline still inconsistent.

The ordering matters. The network info has to be set before `getActiveNetwork()` is read, or the capabilities may go on a stale network. The offline branch must not call `setNetworkCapabilities` at all, because with no active network there is nothing to attach to. `setUp` still ends by calling `connect(true)`, so every test starts online unless it opts out.

Separately, static state leaks. `Extras.termsCache` should be cleared next to the other caches in setup. `EngineScreen.history` is a static list that the engine tests now inspect by its last entry, and it should be emptied too. Otherwise a test asserting "Opening Homework." could read a reply left over from an earlier test. The offline tests should pin down that the enquiry form stays enabled, that "No internet connection. Connect and try again." appears, and that the article page offers "Try again".